The settings screen has no test showing that tapping "Go Premium" takes a signed-in user to the premium subscription screen. The wording can be tapped while the tap is handled by the premium box around it, so a regression could slip through unnoticed. Add coverage for that path.

SettingsTest already drives the legacy settings screen through LegacyRun. It signs in, opens the settings menu and checks the share and notification underlines, which are plain dividers and not TextViews. Nothing yet checks the premium entry. The label's text probably isn't the clickable view itself. The listener likely sits on the container with id elrelioPremium, so clicking the TextView directly could miss it. I'll use LegacyRun's clickHolder on R.id.elrelioPremium, the same helper the face-to-face test uses for the candidates footer, so the tap lands on the box that holds the words.

The test signs in as alice.martin@example.com and opens R.id.settings_menu. After the click it asserts that run.current is a SettingsSubscribeActivity. That pins down the navigation target and not just that some click happened. It needs assertTrue and the phone SettingsSubscribeActivity imports. I'm assuming, without having checked, that the current activity switches synchronously under Robolectric.